The order and after-sale screens branch on bare integers that mean dialog styles, pay types, order owners and statuses, such as 2 for an always-shown info dialog. Readers have to guess what each number means, and codes used in several screens can drift apart. Each of these codes should be named once and shared, with no change in behaviour.

In the return-goods fragment, a successful return request shows a DialogLbCommon built with getDialogLbCommon(2, "申请成功，请注意售后状态", ""). The 2 selects the dialog's display mode. Elsewhere, the pay screen passes 0 for a plain info dialog. It also uses 1, 2 and 4 for Alipay, WeChat and balance payment, and 1 and 2 for self-shop versus points-mall orders. The order list and order detail screens repeat the same numbers for after-sale status and order status. Any one of these literals is easy to mistype, and nothing ties the copies together.

I'm putting named constants in the shared constants class and referencing them from each call site. Here that means importing it and passing DIALOG_COMMON_INFO_ALWAYS_SHOW in place of 2. The value must stay exactly 2, or the dialog will behave differently. The button and dismiss handlers that close the screen and post OrderChangeEvent don't change. No new behaviour needs testing. A check that each constant holds its old literal value, plus a quick run of the return flow to confirm the dialog still appears and closes the screen, is enough. Other files using these literals probably need the same pass.